Converting Pronto hex IR codes to microsecond durations gives wrong timings whenever the code's frequency word differs from the one the fixed factor assumes. Every burst count is scaled by a constant 26 µs, so durations drift and devices may not respond. Durations should follow each code's own carrier period.

Right now the loop in IxvaDexFragmentB parses each burst-pair entry as hex and multiplies it by a hard-coded 26. That is only roughly right for one carrier frequency. In Pronto format, one unit is one carrier period, and that period is the frequency word times 0.241246 µs. The prepended carrier value after the loop is already computed from 1000000 / (109 × 0.241246), so the code knows this relationship. The scaling should use it as well, with the parsed `frequency` in place of the constant. For word 006D (109) the period is about 26.2958 µs, so 0155 becomes 8966 rather than 8866, and 0040 becomes 1682 rather than 1664. The drift grows with the count.

Because `value` is an int, `value *= frequency * 0.241246` computes in double and narrows back to int. That truncates rather than rounds, and the 8966 and 1682 figures match truncation. I'll update the comment to describe the new factor and those figures. The prepended value stays outside the loop and is still not multiplied. A test should convert a 006D code containing 0155 and 0040 and expect 8966 and 1682. A second test with a different frequency word should check that the durations scale with it.